The UDP ICE message broker wires up its socket callbacks and its STUN transaction thread through anonymous action classes. Before each one, it copies `this` into a throwaway final local (successBroker, failureBroker, completeBroker, broker) only to call a method back on the broker. The result is a lot of noise around every callback. It is easy to misread, and readers may think the aliases serve some purpose. I want these callbacks to call the broker's own methods directly and read plainly. Behaviour must not change: the same handlers run on receive, send and the transaction loop, with the same exception handling.

Right now the constructor builds three receive handlers: _listenReceiveSuccessEvent, _listenReceiveFailureEvent and _listenReceiveCompleteEvent. Each one is an anonymous SingleAction whose invoke calls a method on a final local set to `this`, inside a try with an empty catch. The response send path and the request send path each attach an onSuccess and an onFailure action to a UdpSendArgs in the same way. The method that sets __active builds a ManagedThread whose action calls stunRequestTransactionLoop(thread) through a local named broker. That makes eight aliases, and every one is just `this`.

None of the aliases is needed. An anonymous class declared in an instance context already has an enclosing instance. An unqualified call to listenReceiveSuccess, sendResponseFailure, stunRequestTransactionLoop and the others resolves to the enclosing ICEUdpMessageBroker and runs on the same object the alias pointed to. The aliases look like a habit carried over from lambda-less code, where someone felt `this` inside the inner class was ambiguous. In practice they only add lines and make each method look like it captures extra state.

I could write `ICEUdpMessageBroker.this.listenReceiveSuccess(e)` instead of dropping the qualifier. That is the explicit form the code itself hints at. It is still heavier than needed, though, and the goal here is readability. A bare call is the idiomatic form. Turning the anonymous classes into lambdas would be a bigger change, and it depends on SingleAction being a functional interface and on the project's language level. I'll leave that alone and keep the structure, including the try with its empty catch, exactly as it is.

The one real risk is Java's name lookup. If the anonymous class's own scope has any method with the same name, an unqualified call binds there, and enclosing methods of that name are hidden regardless of signature. So I need to confirm that SingleAction, and anything it extends, declares nothing beyond invoke with names like listenReceiveSuccess, sendRequestSuccess or stunRequestTransactionLoop. If one did, the compiler would complain about arguments or, worse, quietly call the wrong method. The ManagedThread case also needs care. Its invoke parameter is named thread and is passed straight into stunRequestTransactionLoop, which is still correct because the parameter shadows nothing on the broker. I also need to check that none of the callback method names collide with a local variable in the surrounding methods, though locals don't affect method lookup anyway.

Nothing else has to change. The aliases were local to each method, nothing outside reads them, and the handler methods keep their names and visibility. Subclasses that override these methods still get dynamic dispatch, because the unqualified call is a virtual call on the enclosing instance, just as the alias call was. The timing of handler assignment in the constructor, right after setSocket and setVirtualSocket, stays as it is.

Since this is a pure refactor, tests should confirm that nothing moved. A received UDP datagram should still reach listenReceiveSuccess. A receive error should reach listenReceiveFailure, and completion should reach listenReceiveComplete. Sending a response or a request should hit the matching success or failure handler. Starting the broker should run the STUN transaction loop on the managed thread. A test that overrides one handler in a subclass and checks that the override is called would also pin down dispatch through the enclosing instance. If the existing suite already exercises these paths, a clean compile plus a green run is enough.